In the early/late-wood measurement data class and the series group classes, the total ring-width series is reached through a bare index 0. EW and LW already have names, so only the total is left as a magic number. That makes the code harder to read and easy to get wrong if the group layout ever changes. Every place that means "the total series" should say so by name, and behaviour should stay exactly the same. Small leftovers should go too: an unused local, a duplicate assignment, a stray semicolon, and a redundant temporary in getColumnCount.

MeasureDataEwLw already uses the named indices EW and LW for the earlywood and latewood groups. The total series is still fetched with getSeriesGrp(0) in three places: when counting rows for the table model, when computing the total mean in column 6, and in the validation loop that checks series ids and reads the size. The group classes do the same with seriesGrp.get(0) wherever a total is stored. I'll use a TOTAL constant everywhere. It must equal 0, so nothing changes at runtime. Its exact declaration and visibility still need checking against where EW and LW live, so that MeasureDataEwLw sees it through inheritance or import the same way. I'm not reordering the groups or adding a lookup-by-name method. That would be a real behaviour change and would touch the reading and writing code.

While I'm in the same classes I'll also drop some leftovers. The fValue locals are unused. In MeasureSeriesGrpTotal, dataIndex is assigned twice in a row, so one goes. In MeasureSeriesGrp, the dataIndex reassignment before appendFYOGSeriesTable comes out; whether that leaves the table row index correct still needs checking. I'll remove the stray semicolon after the empty constructor and simplify getColumnCount. Tests should pin that the total mean, the row counts, and the "Total ring width series not found" check give the same results as before for a loaded EW/LW dataset. The FYOG, LYOG and insert paths should still write totals into the total series.